The checkForWater procedure never actually finds water near a position. It reads nonsensical coordinates and prints "a" at random, roughly one call in five. It should look at the blocks around the given x, y, z and report only when one of them is water.

Right now executeProcedure needs only z and world. It reads nine blocks at an x of NaN plus checkX and a y of Integer.MAX_VALUE. checkZ is random and never advances, and neither does checkX. The isWater result is then ignored: the print fires whenever Math.random() is below 0.2. The current test only checks that both "" and "a\n" turn up over many calls. I'll make x and y required dependencies like z, boxed as Integer, and log the first missing one before any lookup. I'll step checkX and checkZ from -1 to 1 around x and z at height y, and print only when isWater is set.

The test should pass x 10, y 64, z 3 and call the procedure repeatedly so any leftover randomness shows up. Water at (12, 64, 3) lies outside the ring, so nothing should print. Water at (11, 64, 2) is a diagonal neighbour, so every call should print "a".